When the downloader is configured while downloads are running, the new speed limit and the stored daily usage count are applied in two separate steps. A running download can act between them. Configuration should take effect as one consistent step.

Right now `configure` takes the lock on `Downloader.class` twice. The first time, it resets `winT` if the limit changed and stores `limitKb`. The second time, it loads `dayKey` and `used` from preferences, but only if `dayKey` is still empty. Between the two, the lock is released and `capMb` is written. A download thread that probably takes the same lock to time its window and count bytes can get in during that gap. It would then see the new limit while the day count has not been loaded yet, and the bytes it counts there could be overwritten when the stored `used` is read afterwards.

I'll put both pieces of state under a single synchronized block and keep each comment next to its rule. The behaviour stays the same: the window resets only when `kb != limitKb`, and the stored count is read only once. I'm leaving the `capMb` assignment outside the lock. Whether other code reads it in a way that needs the lock still needs a look. A test should run a first `configure` alongside byte counting. It should check that `used` never loses counted bytes and that a changed limit resets `winT` before any bytes are timed at it.